The stock-in and stock-out list requests hard-code a page size of 15. Elsewhere the app uses a shared row-count constant for paging, so these two calls can drift from it if that value ever changes. They should take their page size from the shared setting, like the rest of the API layer, so all list screens page in the same way.

Right now getStockInList and getStockOutList each build their params with pageNum as String.valueOf(pageNum) and pageSize as String.valueOf(15). The comment above getStockInList says the size is fixed at 15. This is the same kind of duplication being cleaned up in AppApi and LoginApi, where the "platform" and "type" literals are swapped for LoginConstants fields. Here the shared value is probably CommonConstants.ROWS in resmodule, and it likely equals 15 today, but I should confirm that before I rely on the comment's example. I'll import CommonConstants and use String.valueOf(CommonConstants.ROWS) in both methods. Both values still go out as strings, and pageNum handling doesn't change.

I'll keep String.valueOf rather than putting an int into the HttpParamObj map, because the backend currently gets strings and I don't want the wire format to change. I'll reword the comment to name the constant, and I'll keep the "page 2 sends pageNum "2" and pageSize "15"" example only if ROWS really is 15. Any adapter or pagination logic that compares a page's length to 15 to decide whether more pages exist should probably use ROWS too, which is worth a search. A test should check that both requests send pageSize equal to String.valueOf(CommonConstants.ROWS), and that pageNum is sent as its decimal string.